Opening the system message detail screen without a message id in its launch intent crashes the app. Instead it should tell the user the message doesn't exist, with a toast reading "消息不存在", and leave the content area empty. A bad link shouldn't take the whole app down.

SystemMessageActivity probably reads a message id from its launch intent and uses it straight away to fetch or show the message. It doesn't check for a missing or empty id, so launching the screen with a bare intent fails during setup. The fix belongs in the activity. When the id is missing, it should show the toast "消息不存在", skip the request and leave text_content empty. I'm not changing the callers, because a link can reach this screen from anywhere, and the screen itself should handle a missing id. Whether it should also finish itself needs a decision. The test doesn't pin that down.

The test starts SystemMessageActivity with no extras through Robolectric and idles the main looper. It then checks that ShadowToast's latest text is "消息不存在" and that text_content holds an empty string. If setup throws, the test fails, so passing also shows there is no crash. Other screen tests and a repository change alongside this, but they don't affect this check.